Folder tree rows and other file rows show only a plain name. Rows for local files should look the way the system shows them: the file's name (or the full path for a drive or root, whose name is empty), the system icon, and the full path as a tool tip.

Right now FileRow holds only a user object and a display text, so whoever builds a row for a file has to work out the text, and nothing carries an icon or a tool tip. The tree code elsewhere already calls FileRow.of(f) for folders and for the reading placeholder, so I'm adding that static factory here. It also gives the row public icon and tooltip fields that a renderer can read, with null meaning none. For the text I use getName(), but a root such as a drive letter or "/" has an empty name, so in that case I fall back to getPath(). The tool tip is getAbsolutePath().

The icon comes from FileSystemView.getSystemIcon. I only ask for it when the file exists, so the placeholder file and any missing paths get no icon rather than a failing lookup. The renderers still need to be checked to make sure they actually apply icon and tooltip. A test should cover three cases: a root gets its path as text, a normal file gets its name, and a file that doesn't exist has a null icon but still gets its absolute path as the tool tip.